The workout controller passes its screen a callback object whose class name suggests it belongs only to workouts. In fact that class is a shared lambda that picks its behaviour by a kind number. The misleading name makes the event handling hard to follow, so the class needs a name that says what it really is.

Right now renderWorkout builds a WorkoutScreen from the workout, the edit flag and a remembered new WorkoutCallbacks(3, this, edit). The leading 3 selects a kind. The class is probably a multi-purpose dispatcher that several call sites use with different kind values, and the workout screen's events go through kind 3, the controller's handler. Calling it "WorkoutCallbacks" hides that and suggests it serves only this screen. I want to rename the class to describe the dispatching, and I will record elsewhere that workout events are handled by kind 3.

I considered splitting the class into one class per kind. That is a larger, riskier restructuring, so I only rename it. The import changes, and so does the constructor call. The arguments (3, this, edit) and the remember wrapping stay exactly as they are, so behaviour should not change. Every other place that constructs or imports the old name has to move with it, and I still need to check those. A test should confirm that rendering the workout screen in both edit and non-edit mode still routes its events to this controller.